The doctor screen crashes on some successful responses. If the disease-data call returns an empty group list, or the doctor-service call returns no body or no data list, the app throws instead of carrying on. In those cases the screen should simply keep showing what it already has, so an odd but valid server reply cannot take the app down.

In `DoctorViewModel`, the disease-data success handler calls `get(0)` on the data list. When that list exists but is empty, this throws. A null list or null details already skips the update through the safe-call chain. The doctor-service success handler force-unwraps both the response and its `data` list before looping over groups, so a bodiless success or a null list throws too. I want every one of these cases to leave the current `diseaseInfo`, title and department values untouched. That matches what the null paths already do, and clearing the values would wipe useful data on an oddly formed reply.

For the first handler, `firstOrNull()` makes the empty case behave like the null case without restructuring the chain. For the second, an early `return@onSuccess` on a missing body or list keeps the existing loop as it is, including its exact-name matching and its rule that a later group overwrites an earlier one. Tests should cover an empty disease list, a null service body and a null service data list, and check that no exception is thrown and the previous values stay in place.